The clock screen code refers to the nested types of ClockAPI (State, Employee, Entry, Question, Offer, Undo, Geo, LinkInfo, ServerInfo, Recent and others) by names like ClockAPI$State, both in imports and in variable types, casts and method signatures. Those are not valid source-level names for nested classes, so these files either fail to compile or depend on fragile compiler behaviour. Please make the clock UI, month screens, serializer provider and related components refer to these types the normal Java way, with no change to what the screens show or do.

Right now the composables file imports ten separate names such as ClockAPI$State, ClockAPI$Employee, ClockAPI$Question and ClockAPI$Undo, and uses them everywhere: the foreman check reads viewModel.getState() into a ClockAPI$State, showQuestion takes a ClockAPI$Question, showStateContent takes a ClockAPI$State, and the body casts the first question and each offer to ClockAPI$Question and ClockAPI$Offer. The same pattern appears in ClockScreens2, ClockSerializerProvider and ClockComponentsKt.

The cause is simple. These are nested classes of ClockAPI, and a dollar-joined name is the binary name the runtime uses, not the name Java source is supposed to use. An import of pl.rentatix.hrm.mobile.feature.clock.ClockAPI$State asks the compiler for a top-level type literally called that, and whether it resolves depends on how the compiler looks up class files. I do not want the build to depend on that, and the names also read badly in signatures like showStateContent.

Two fixes come to mind. I could import each nested type directly (ClockAPI.State and so on) and keep the short names, or import ClockAPI once and qualify each use as ClockAPI.State. I am taking the second: one import replaces long import blocks (ten in the composables file, eighteen in the serializer provider), and names like Entry, State or Offer are generic enough that keeping the ClockAPI prefix avoids clashes with other Entry or State types in the same package. It also keeps every use site visibly tied to the API model, as the dollar form did.

The edge cases are about which dollar signs to touch. A `$` in a local variable name, like clockAPI$ServerInfo in ClockComponentsKt, is a legal identifier, and only its declared type needs fixing; renaming it is optional and not part of this. In the serializer provider, references such as ClockAPI$FormalEntry.$serializer.INSTANCE contain a second dollar that is part of the nested class's actual simple name, probably `$serializer`, so only the ClockAPI$FormalEntry part becomes ClockAPI.FormalEntry while `.$serializer.INSTANCE` stays. Companion references become ClockAPI.Entry.Companion and similar. Casts keep exactly the same target type, so (ClockAPI.Question) gn0.D(questions) behaves as before, including when the list is empty and the result is null, which the code still checks right after.

Beyond this file, every other file that uses the dollar form has to change too, or the build stays broken somewhere. That covers ClockScreens2 (MonthResponse, Confirmation, Entry, State, Employee), ClockSerializerProvider (the Formal*, Schedule*, Sync*, Rules and SiteRef types and more), ClockComponentsKt (State, ServerInfo), and probably more files in the clock feature that I still need to search for. A project-wide search for "ClockAPI$" used as a type name, excluding the local variable case, tells me when I am done. Public signatures such as showQuestion, showStateContent and renderEntry change only in spelling; their callers pass the same objects.

Nothing about rendering changes: composer group keys, the restart variants, the null handling for foreman, geo.active, link.expiringSoon, employee.contractor and server date all stay as they are. The main check is that the whole module compiles cleanly with the dollar names gone. Past that, existing UI or snapshot tests for the clock screen, the month confirmation banner and the serializer provider's per-kind codecs should pass unchanged. If there is a test for ClockSerializerProvider, it should pin that each kind still returns the same codec type over the same element serializer.